When a sticker is rotated, dragging its scale handle sideways barely changes its height. At 90 degrees a sideways drag should make the sticker taller by the drag length on each side, so rotated stickers resize as expected rather than resisting the gesture.

In the scale handler, c is the drag length sqrt(a² + b²) projected onto the sticker's rotated x-axis with a cosine. d is meant to be the matching sine projection, but it is computed from sqrt(c² + b²), so it reuses the already projected c. When the sticker is turned a quarter and the drag runs along the screen x-axis, c is near zero and b is zero. d then collapses to about zero and the height hardly moves. The fix is to project the raw drag length, sqrt(a² + b²), for d exactly as for c, so the two are the cosine and sine parts of the same vector. While in this area I also want the touch listener near the top of the class to pass each event to gestureDetector first. It does this before showEditControls and the pinned check, so its gestures are probably not being detected today.

The test should rotate a sticker to 90 degrees and drag the scale handle 30 px sideways. It should then expect the layout height to grow by 60, because the size changes by double the projected length.